The public text-run style accessors on SpanPropertiesGetterBase carry a stray "2" suffix: getFontSize2, isBold2, isItalic2, getUnderlineType2, getStrikeThroughType2, getCapsType2, getBaseline2 and getLatinFontName2. The class's own toString already labels these values getFontSize(), isBold(), getBaseline() and so on, so the names in code and in debug output disagree. The suffix makes callers in text measuring, paragraph rendering, bullet sizing and chart labels harder to read. I want the accessors to have their plain names, with every caller updated and no change in behaviour.

Today each of these accessors is a final method that reads a numbered property. getFontSize2 reads int property 104. isBold2 and isItalic2 read flag properties 105 and 106. getUnderlineType2, getStrikeThroughType2 and getCapsType2 cast enum properties 110, 113 and 116. getBaseline2 checks that size property 119 has type 1 before returning it. getLatinFontName2 reads font name 126. The logic is correct. The only problem is the suffix, which has no meaning I can find and does not match the labels that toString prints.

I could add unsuffixed methods and keep the old ones as deprecated delegates. The callers all live in this code base, though: SpanPropertiesGetter.applyTo, ChartLabelView, ParagraphRenderer and ParagraphStyle's bullet sizing. So a straight rename is cleaner and leaves no duplicate API. Because the methods are final, no subclass can override them under the old names, which leaves less to worry about. I still need to search the whole project, tests included, for any remaining "2" callers. Something like a GeometryProperties default or a FallbackParagraphStyle might call them in places I haven't looked at yet.

One subtlety is that the new names must not collide with existing members. toString calls the getters directly for the underline, strike, caps and baseline values, so it will move to the new names. For font size, bold, italic and the font names it already calls getIntProperty, getFlagProperty and getFontName directly, and that can stay as it is. I should also confirm that no other getFontSize or isBold with a different signature exists in this hierarchy, such as in BaseParagraphProperties or lineBreaker's type. If one did, the rename could silently change which method a call binds to.

No runtime behaviour changes, so a successful compile is the main check. A small test on a known property set would be worth having. It should confirm that getFontSize returns the stored value, that getBaseline still rejects a size whose type is not 1, and that the toString text is unchanged.